Several activities, DayTrainingSelectActivity among them, turn on their custom action bar by passing a bare 16 to setDisplayOptions, sometimes with a comment saying what 16 means. That is hard to read and easy to get wrong. The call should use the named action bar option so its intent is clear.

In onCreate, DayTrainingSelectActivity calls getSupportActionBar().setDisplayOptions(16) right before setCustomView. A comment explains that 16 means "display the custom view". ExerciseListActivity, ExerciseUsedMuscleActivity, TrainingActivity and TrainResultsActivity do the same thing, some with a comment and some without. The literal is only meaningful if it matches the library's bit for showing the custom view. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar. That is the ActionBar type that getSupportActionBar returns, so it is the right class to import, not the framework android.app.ActionBar. Once the constant is in place, the explanatory comments are redundant and can go.

Behaviour shouldn't change. setDisplayOptions with a single argument still replaces all display options with just this one flag, the same as before. That means title and home stay hidden, and the existing layouts already rely on that. Each of the five activities needs the import. I'll check that no other activity still passes a raw 16. A test doesn't make much sense for this. At most I'd confirm that each screen still shows its custom action bar layout.